The lesson-subject picker misbehaves when the category request comes back with a 200 whose body is not JSON, such as an image. The JSON parse failure is only printed, and parsing then carries on with no object. The teacher should instead see "获取课程分类信息失败。" and nothing further should be attempted. A test should also cover the signed-out path, where the picker sends the teacher to sign in.

In LessonActivity, parseCategories builds a JSONObject from the response text. On a JSONException it only calls printStackTrace and then goes on using jo, which is still unset. The logic after that reads errorCode with optString, so a garbage body either fails further on or falls through in some unclear state. I want the catch to show "获取课程分类信息失败。" and return right away. That matches how the handler already reports failures with a short Toast, and it avoids inventing a fallback category list. While I'm in the handler, I'm replacing the bare 2181 in the login-failure case with the named loginExpiredCode constant so the meaning is readable. The behaviour there stays the same: the Toast "登录失败，请重新登录", then finish().

The test needs to pin down two things. First, with no signed-in teacher, the activity finishes, shows the login-failure toast, and the next started intent targets LoginActivity. Second, with a teacher signed in and HttpUtil.SERVER_PROPERTY pointed at the backend's avatar image path, the category-failure toast appears. The trailing "?" should probably make the appended request path land in the query, so the server returns the picture, but I still need to confirm this. I'll poll with BackendRule.until, since the request runs off the main thread.